When a push notification arrives while the app isn't running, its process starts with no screen opened and no remote config loaded. The messaging service then has no config for the territory check. Such pushes should be checked against the last activated config values, or the defaults if nothing was ever fetched.

Today `getRemoteConfig` in `MyFirebaseMessagingService` builds a new `RemoteConfigManager` and returns what it holds. That is probably a static `remoteConfig` that is only filled once `init` has run from a screen. In a process started by the push itself, nothing has called `init`, so the service probably gets nothing usable for the `RemoteConfigKeys` territory lookup. I could have the service call `init`, but that starts a fetch and reports back through a callback, which doesn't fit handling one message. Instead I'll take `FirebaseRemoteConfig.getInstance()` directly and register `R.xml.remote_config_defaults` on it. That should give the values activated in an earlier process, or the defaults, and the `RemoteConfigManager` import goes away. One thing still needs a look: whether the defaults are in place before the read, since `setDefaultsAsync` may not finish at once.

The tests should simulate a fresh process by clearing `RemoteConfigManager.remoteConfig` and the Firebase singleton. With "us" fetched earlier and then a fresh process, the message must be dropped. With no fetch at all, it must be kept under the default territory. The messages should be delivered by their intent action, so the test also checks that the manifest routes them to the service.